Every Retrofit callback sends non-2xx error bodies to a helper called `g_2.V`. That name says nothing about what the call does, so readers cannot tell how failed replies are handled. The helper and every call site should use a descriptive name, with no change in behaviour.

In ApiCallback2, both branches of the switch hand `response.errorBody()` and the owner's context to `io.opentelemetry.sdk.internal.g_2.V` when a reply is not successful. The same call appears in many other callbacks: join-room, replies, gifts, delete-room, comments and others. None of those callers can learn what `V` does from its name. I want a name that states its role for every caller: it surfaces the error from a failed reply. `showReplyError` on a class named `CommonHelpers` fits that. I am renaming rather than wrapping, because a wrapper would leave two names for one behaviour.

Because the rename covers the class and the method, every reference has to move together. That includes the fully qualified calls here, the files that import `g_2` directly, and the comments that name `g_2.V`. Some files are outside this set, so I still need to search for leftover references. Arguments and branch conditions stay exactly as they are. A test should confirm that a non-2xx reply still reaches the helper with the same context and error body.